Rename the terse or misleading local names around augmented weapons to descriptive ones. Today the exclusion check uses `wi`. Loadout building uses `upgradeData`, and the inventory repository uses `base`, for what is really the resolved weapon. These names mislead readers. Behaviour must stay exactly the same.

In `ExclusionState.contains`, the weapon slot is unwrapped into a lambda parameter named `wi`. A `when` then checks it: a `WeaponItem.Base` is excluded if its weapon name is in `excludedWeaponNames`, and a `WeaponItem.Augmented` is excluded if its augmented weapon id is in `excludedAugmentedWeaponIds`. `wi` is cryptic, so I'll call it `weaponItem`. The same cleanup belongs wherever `WeaponItem.Augmented` is built from `resolvedWeapon(gameDb)`. In the loadout mapping that value is called `upgradeData`, and in the inventory repository it is called `base`. Both names hide the fact that it is the resolved weapon, so they become `resolvedWeapon` and `resolved`.

This is a rename only. The early `return true` paths, the `return@let null` when resolution fails, and the drop-when-null rule in the inventory all stay as they are. A short name like `it` would work in the lambda, but the `when` branches read more clearly with a named parameter. Existing tests for exclusion and loadout resolution should keep passing unchanged; nothing new needs pinning.